Several local variables in the transfer-status dialog have names that say nothing about what they hold. The factory method calls the new fragment "tsf". The two check-mark image views are "img1" and "img2", so a reader has to look up the layout ids to learn which mark is "arrived" and which is "picked up". The same kind of naming shows up in other screens and utilities. I want these locals renamed so the code reads on its own. Behaviour must stay exactly the same.

Today `newInstance` builds a `TransferStatusFragment` into a local called `tsf`. It parses `status` from the message map with `Integer.parseInt` and copies `amount`, `contactName` and `targetAmount` as strings. In `onCreateView`, two `ImageView`s are looked up from `iv_arrived` and `iv_picked_up` but are called `img1` and `img2`. The status branch sets `check_v` on the first one for `STATUS_ARRIVED`. For `STATUS_PICKED_UP` it sets `check_v` on both and sets the title text. Nothing is broken. The names just hide which view is which, and that matters most in the picked-up branch, where both are touched.

I'll rename `tsf` to `fragment`, and rename the image views to `arrivedMark` and `pickedUpMark` so they match their layout ids. I'm only renaming. I won't merge the two status branches. I won't guard the `parseInt` call either: a missing or non-numeric status still throws `NumberFormatException` before the dialog exists, as the comment already says. Changing that would alter behaviour, and this work is meant to be readability only. These are all method locals, so no callers or other files depend on the names. The fields `status`, `amount`, `contactName` and `targetAmount` keep their names.

The same pass covers similar locals elsewhere: the date formats in the credit-card expiry code, the tokenizer parts in `getDecimalFormattedString`, and the view-holder variable in the locations adapter. Those are pure renames too. A test doesn't need new assertions. Any existing behaviour should still pass: both marks checked for picked-up, only the arrived mark for arrived, and the layout's defaults left for any other status. The build compiling cleanly is the main check that no reference was missed.